The hospital detail screen crashes if its content is refreshed before the hospital details finish loading, or after loading fails. The same happens if the user taps the address in that state. Until the details are available, the screen should simply do nothing.

In HospitalDetailFragment, refreshContent(Hospital) reads a field of hospital right away. Which field it reads depends on descriptionSelected. The click listener on addressView builds a geo URI from the hospital field. Both assume the hospital is already loaded. That is not true before the asynchronous load returns, and probably never true if the load fails. The result is a NullPointerException. This happens when the description/info toggle or the address is used too early.

The smallest fix is an early return on null in both places. Disabling the views until the data arrives would also work, but then every load and error path would have to re-enable them, and refreshContent would still be open to other callers. The guard covers all of them. Other callers that touch hospital may need the same check, and I still need to look at those. A test should call refreshContent(null) and tap the address with no hospital loaded, and confirm neither one crashes.